The activity's click and slider handlers, along with a few in the sampler view and the pane animator, are written with lambdas and method references. The build probably has to work at a Java language level or with a toolchain that does not accept them, so these classes need to compile there. Nothing the user sees should change: the more-view toggle, crossfader, shared sampler volume, sync-meter tap, waveform toggle and beatgrid-edit buttons must all behave exactly as they do now. The sampler tests should also confirm that real screen taps still reach the deck control buttons.

In onCreate, the activity wires its controls with lambdas. The more-view button toggles the MoreViewController between added and removed. The crossfader forwards its progress to the mixer's CROSS_FADER parameter. The shared sampler volume slider writes one progress value to both SAMPLER_GAIN_A and SAMPLER_GAIN_B. A tap on the first child of the sync layout flips its selected state and tells the layout whether to show the beat matcher. The waveform button toggles the waveforms layout between VISIBLE and GONE. Inside the loop over both decks, each waveform's edit_beatgrid_btn flips its selection and calls manageBeatgridEdition with the player's BPM and downbeat for that deck.

The need is about the Java language level, not behaviour. The lambdas and method references here are probably not accepted by the language level or toolchain the project has to build with, so the file fails to compile there. I don't want to chase this by changing build settings. The point is to compile under the stricter level. So every lambda becomes an anonymous inner class with the same body: View.OnClickListener for the clicks, and CrossSlider.OnCrossSliderChangeListener with onSliderProgressWillChange(CrossSlider, double) for the two sliders. I still need to confirm that this is the interface's single abstract method. The lambdas compile against it today, so it probably is, but if it has other abstract methods the anonymous class must implement them too.

Captured variables need care. Before Java 8, anonymous classes can only capture final locals; from Java 8 on, lambdas and anonymous classes can also capture effectively-final ones. The code already declares syncLayout, waveforms, deck and waveform as final, so the captures carry over without new locals. Member fields such as mMoreViewController are reached through the enclosing instance, which works the same. In the click bodies, the parameter v still refers to the clicked view, so v.setSelected and v.isSelected keep acting on the button and not on the activity.

The same conversion is needed wherever lambdas remain. In SamplerView, the control button dispatches to switchRecordMode for player 0 and switchEditionMode otherwise, and the REC and EDIT buttons use method references. Each becomes an OnClickListener. In CrossAnimator, the withEndAction callbacks become Runnables that call setDisplayedChildWithoutAnimation(index), and index is already final in both methods. After that I should search the rest of the project for other lambdas, method references or other Java 8 features, because a single leftover would keep the build failing.

One edge case: an anonymous class gets its own this. In SamplerView, this::switchRecordMode becomes a direct call, switchRecordMode(v). It resolves to the enclosing view's method because OnClickListener declares no method with that name. The control button's use of playerIdx inside the new class still needs a look. If it is a field it reads the current value at click time, just as before, and if it is a local it has to be final.

For tests, I want to prove that real input still reaches the handlers, not just that performClick runs. SamplerTest's control helper will locate the deck's control button in the window and dispatch a press on the decor view. It presses near the button's edge on the centre side, at 85% of its width for deck A and 15% for deck B, then settles the host. That is where the shared sampler volume sits between the decks, so the test checks that touches there still land on REC or EDIT and not on the slider. The other sampler assertions should keep passing unchanged, which confirms the recording and editing paths behave the same.